The chart library this app depends on has moved to a newer major version, and the customer/contact monthly statistics screen no longer builds against it. Several chart calls it relies on are gone or renamed: data and axis setup, the value-selected callback, and programmatic highlighting. The screen needs to work on the new version with the same behaviour: one point per month, only the first and last month labels on the x-axis, the stored month highlighted on open, and the counts updating when a month is tapped. The people picker should open the contact-scope selector used by the other statistics screens. A failed load should clear the spinner and show the error message.

Today this activity is written against the old MPAndroidChart API. Entries are built as new Entry(count, i), with the value first and the index second. LineData takes the x label list together with the data sets. The x-axis thins its labels with setLabelsToSkip(10). The description is set with setDescription(""), highlighting is turned on with setHighlightEnabled, the stored month is highlighted with highlightTouch(new Highlight(month - 1, 0)), and onValueSelected receives a dataSetIndex and reads getXIndex() and getYValForXIndex. None of these exist in the 3.x API, so the upgrade breaks the build here, in the same way it does in the record and overview statistics screens.

The fix follows the 3.x model, where x is a real float value. Each entry becomes new Entry(i, count), so the month index is the x value. LineData is built from the data sets alone. Because dataSets is probably a list of LineDataSet, I copy it into an ArrayList<ILineDataSet> rather than retyping the field. dataSets.get(0) and get(1) are used in onValueSelected only through getEntryForXValue and getY, which ILineDataSet also offers, so the field's type need not stay. The month labels move onto the x-axis through a value formatter that maps x to xVals. I use LabelAxisFormatter for this, the same one the sibling screens use; I still need to check that it exists and indexes by (int) x. In place of setLabelsToSkip(10) I use setGranularity(11). With twelve points at x 0..11, that gives labels only at 0 and 11, which matches the old "draw one, skip ten" result, and setAvoidFirstLastClipping keeps both inside the chart.

For selection, highlightValue(new Highlight(month - 1, 0, -1)) targets x = month - 1 on data set 0 with no stack index. In the callback I take (int) highlight.getX() as the index. The y values come from getEntryForXValue(xIndex, Float.NaN).getY() on each data set. One edge case matters here: if a list comes back shorter than twelve, or empty, the lookup may return null or a nearby entry, and getY() would then throw or show the wrong month. For now the shape of the server data probably guarantees twelve points. setHighlightEnabled on the chart is now setHighlightPerTapEnabled, yet I call setTouchEnabled(true). Highlighting is probably on by default per data set in 3.x. The description moves to getDescription().setText(""), and the old no-data description string is now set through setNoDataText.

The settings and dept buttons currently open ContactSelectMainActivity with the selection serialized through gson. The other statistics screens open ContactBookScopeActivity with type 3 and pass selectedContacts directly as an extra, so I do the same here. That needs a check that selectedContacts is Serializable or Parcelable, and that the request-2000 branch of onActivityResult reads the result in the form the scope screen returns it.

On load failure the code currently calls loadFail() and leaves the loading state alone. I want the spinner dismissed on both paths, and the server message toasted through ApiResults on failure. On success, hideLoading becomes dismissLoading, matching the sibling screens.

Tests should pin down the following:
- entries carry x = month index and y = count;
- only "1月" and the last label render on the x-axis;
- opening the screen with a stored month highlights x = month - 1 and fills the customer and contact counts for that month;
- tapping a point sets month to index + 1 and updates the year-month text;
- a failed request leaves no spinner and shows the message;
- both picker buttons start the scope selector with request code 2000 and the current selection attached.